The scripted start runner (AppStart) can walk through screens, type, tap and go back. It cannot act as the live room's teacher, so a scripted run cannot show what a student sees when the teacher posts in the class group, such as the "class starting" notice or a chat line. I want the runner to be able to make the room's teacher say something in its group. It should send the same message a teacher's client sends, so the scripted walk-through matches what the room tests check.

The room test class already plays the teacher. It has a second IM client, `teacher`, and a private `teacherSays(group, json)` that wraps the JSON in a `TIMCustomElem`, puts it in a `TIMMessage` and sends it into the group. It also has a private static `text(roomId, seq, text)` that builds a chat message in the teacher's format, and a package-private `Ok` callback. The runner sits in another package and needs the same behaviour, but it can reach none of these.

I don't want a second copy of the message building in the runner. If it drifted from what the room tests send, the runner would stop showing what the room tests check. So I'm making `teacherSays` a public static method that takes the sending `TIMManager` as its first parameter. The existing one-argument overload passes the test's own `teacher`, and the course-chat test passes `teacher` explicitly. `text` becomes public so the runner can build chat lines in the same format. `Ok` becomes public static so the runner can log its teacher out with it at shutdown. The method stays in the test class. That keeps a single definition, at the cost of the runner importing a test class, which is acceptable because both are test code.

On the runner side, a "teacher:TEXT" step needs its own `TIMManager` in the room's group and a count of messages for the seq. It also needs a logout before `driver.shutdown()`, and I'm adding the "link:" step and the pop-back-to-the-screen-below handling while I'm there. The existing room and chat tests must pass unchanged after the refactor; that pins down that the static form sends exactly what the instance form did. A runner script with a "teacher:" step should show the text on the student's screen.